Sending a photo or video to several friends at once misbehaves. Recipients can end up with the wrong message content. The "uploading" notification sometimes never goes away. A failed upload's "Upload failed." notice can be silently wiped out when a later upload succeeds. Sending again after a result has come back can also go wrong. Every recipient should get exactly the message meant for them. Every save result, success or failure, should clear the progress notification. A failure notice should stay visible until the user dismisses it, because otherwise users never learn that a message didn't go out.

Today the upload runnable in onStartCommand takes one Message from the intent's EXTRA_MESSAGE_OBJECT extra and reuses it for every recipient. postVideo, postImage and the text path overwrite its recipient and fields and then call save(). The old comment says save() must capture the state before the next iteration. That assumption doesn't hold. A save's reply is merged back into its Message on the main thread while the handler thread has already moved on to the next recipient. So the same object gets written from two sides, and one recipient's fields can clobber another's.

The receiver bookkeeping is also fragile. postVideo and postImage each build a filter for the success action and register the shared receiver. Then they add the failure action to that same filter and register it again; the second IntentFilter they create is never used. They do this once per recipient, so one MessageReceiver instance is registered several times. On the first result it handles, it calls unregisterReceiver(this). That drops it completely, so the remaining recipients' results are probably never heard and the progress notification can stay up. The next post call then re-registers it, which makes the state depend on timing. The text path registers nothing at all.

My plan is to create a fresh Message for each recipient inside the loop, so no two saves share an object. The fields are already set from the individual extras, so nothing depends on the object that was passed in. I'll register the receiver once in onCreate, with one filter holding both save actions, and unregister it in onDestroy. I'll remove the self-unregistering from onReceive and the registration code from postVideo and postImage. I considered fixing the per-call registration instead, for example by counting outstanding saves and unregistering at zero. But registering once for the service's lifetime matches how long results can arrive and leaves no count to drift.

For notifications, every progress notification shares NOTIFICATION_ID, and any result cancels it. The failure notice currently posts under the same id. A later success for another recipient would then cancel the failure notice the user still needs to see. Posting the failure under NOTIFICATION_ID + 1 keeps the two apart: a success clears only the progress notification. I'll update the comments on the constant, on MessageReceiver and on the text path to match.

There are edge cases. Text saves now reach the receiver too. A success just cancels a progress notification that may not exist, which should be harmless. A failed text save will now show "Upload failed.", which seems right but is a change. All failures share one failure id, so several failures collapse into a single notice. Results that arrive after onDestroy are no longer heard, so I should check when the service stops itself relative to the outstanding saves. Callers that still put EXTRA_MESSAGE_OBJECT probably need a look, since the service no longer reads it.

A test should send one image or video to two or more recipients and check that each saved message carries the right recipient, type and text. It should check that the progress notification is cleared after the results arrive. It should check that a failure followed by a success leaves the "Upload failed." notification in place. It should also check that several results in a row don't throw from a double unregister.